The shared helper class in androidx.fragment.app is called `d`, and its methods are called things like `f`, `e`, `r` and `h`. When a reader sees `d.f(settings, sql, suffix)` or `d.e(1000L)` in the customer edit screen and in other activities, they cannot tell what the call does. Give the class and these methods descriptive names and update every caller, keeping behaviour exactly as it is.

In the customer edit activity, the duplicate-document check builds "select code," and passes it to `d.f` together with the user settings and the " from customers where identity_=? and code!=?" suffix. Judging by the callers, `d.f` inserts the customer-name column, which depends on settings, and then appends the suffix. The save path stamps both updates with `(int) d.e(1000L)`, which is probably the current time divided by the argument. Other activities use the same helpers: RouteActivity, FormEditActivity, InventoryMovementHeaderEditActivity and HistoryActivity call `d.f`, and some also call `d.r` to test a cursor column for emptiness and `d.h` to concatenate. A rename of the class and its methods covers all of them. I prefer that to local wrappers, because wrappers would leave the opaque names in place everywhere else.

I will rename `d` to `CommonHelpers`, `f` to `appendCustomerNameColumn`, `e` to `currentTimeDividedBy` and `r` to `isColumnEmpty`, and give `h` a similarly descriptive name. I will update every import and every fully qualified reference, including the `androidx.fragment.app.d.f` forms in FormEditActivity. Signatures and bodies stay the same, so the SQL text and the timestamps come out unchanged. Tests should check that `appendCustomerNameColumn` returns the same query string as before for each settings variant, and that the duplicate-customer check still blocks saving when another code has the same document. I also need a project-wide search so that no caller of `d` is left behind.